Correspondence code needs the manual-data rows that belong to one correspondence request, read by the request's sequence number and ordered by field order and then sequence number. The DAO for this table has no such lookup today, so notice generation cannot reach these rows by request.

The DAO for CoManualData currently has its own methods plus whatever it inherits from CoManualDataGenDAO. None of them gives callers a finder keyed on CO_REQ_SEQ with the order they expect, and callers probably reach for it by the name getManualData. Sibling DAOs in the same effort, such as CoHealthInsuranceDAO and CoManualAdditionalInfoDAO, add their lookups the same way. Each is a thin wrapper over the inherited findWhere with a parameterized clause that turns CheckedApplicationException into GenericRunTimeException. I follow that pattern instead of hand-building SQL through getCargoArray, which is only needed for joins. The CheckedApplicationException import has to come in.

The order is FIELD_ORDER_NUM, then SEQ_NUM, matching the way findAllBySeqNum selects these rows. The maxRows argument is accepted for the callers' signature but not passed to findWhere, so it does not limit anything. A null coReqSeq would bind null and probably return no rows. A test should check that only the request's rows come back, in field-order-then-sequence order, and that a checked failure surfaces as GenericRunTimeException.